The lenient TS payload reader factory decides which streams get DVB subtitle handling by comparing against a bare number, 89, and relies on a comment to say what it means. The same kind of magic numbers appear across the player code. Readers should see the meaning directly from the code, so it stays readable and harder to get wrong, with behaviour unchanged.

Right now createPayloadReader checks streamType == 89. The comment explains that this is stream type 0x59, DVB subtitles. When esInfo.dvbSubtitleInfos is empty the method returns null. Otherwise it wraps a LenientDvbSubtitleReader in a PesReader, using "video/mp2t" as the container type. Every other stream type goes to the delegate. The logic is correct, but it depends on a literal, and the comment exists only to explain that literal. I'll compare against media3's TsExtractor.TS_STREAM_TYPE_DVBSUBS instead. That needs a TsExtractor import. The comment can then drop the hex explanation and keep the rules about the lenient reader, empty descriptors and the default factory.

I'm not writing a private constant here, because the library already provides the named value and the sibling files are moving to C and KeyEvent constants the same way. The empty-descriptor case, the requireNonNull call and the delegate fallback all stay as they are. A test should confirm that stream type 0x59 with descriptors gets a PesReader, that 0x59 without descriptors gets null, and that any other type reaches the delegate.